On the channel page, tapping an item in the group-buy list in the header should open that item's goods page. That page is the article detail screen flagged as goods and given the goods' id, so it shows the shared goods block. The test should confirm this click routing.

The channel page test already clicks an article entry. It then checks that the next started activity is ArticleDetailActivity and that the "article_id" extra is "601". The group-buy list in the header view, found by R.id.tuangou_list, has no such check. A regression in how a group-buy item routes could go unnoticed, for example opening a plain article or passing the wrong id. Other files may change alongside this test, and whether the page already wires the click this way still needs a look.

I want to extend the same test rather than write a new one, because the page is already built there. I'll call performItemClick at position 0 on that ListView. Then I'll assert three things about the next started activity: it targets ArticleDetailActivity, its boolean "goods" extra is true, and its "article_id" equals page.groupBuyGoods.get(0).id as a string. Building the expected id from groupBuyGoods ties the test to the fixture data, not a hard-coded value. The boolean check needs assertTrue imported. Position 0 assumes the list header view adds no offset, so I should confirm that.